A tree created with criaArvore places its nodes according to the y value of the given posicao. The component itself is already positioned there, so nodes are shifted down twice. When the tree is placed far down the screen, nodes fall outside the component's visible height. Nodes should sit inside the component regardless of where the component is placed.

In ArvoreComponente, after the layout runs, the nested map is built with an origin of (75, posicao.y + 50). The component is a JPanel already placed at posicao, so adding posicao.y again moves the graph cells relative to the component's own coordinates. With a small y like 100 this passes unnoticed. With a larger y the cells land below the component's height and get clipped. The x origin already ignores posicao, so y should work the same way. The fix is a fixed origin of (75, 50) inside the component. I also want the comment to say the origin is local and that the component itself carries posicao. The alternative is enlarging the component to absorb the offset. That would only hide the double translation.

For the test I move the tree in the ARVORE fixture to posicao(150, 300), where the old offset would clearly overflow a 300-high tree. I then assert that the bounds of node "10" have a maxY no greater than the height of component "a". That pins down that nodes stay within the panel. Other trees created elsewhere probably relied on the old offset and may need their positions checked.